When no uiKey is configured, the Raven component always logs in to the Raven UI as "admin"/"admin". Deployments that use other credentials cannot authenticate at all. The username and password should be settable as endpoint options, named uiUsername and uiPassword. Both should default to "admin" so existing routes keep working, and a wrong password should make startup fail.

At the moment DataLoader only requests a JWT when uiKey is null or empty. In that branch it builds an AuthenticationRequest with the literal strings "admin" and "admin" and passes it to authenticationApi.getJwtToken. The token it gets back is stored in uiKey, so later loadData calls reuse it. The component already reads uiKey and ravenUiURL from the endpoint parameters and passes them into the DataLoader constructor. Credentials should travel the same way. I'll add uiUsername and uiPassword fields to DataLoader, widen the constructor to accept them, and use them in the authentication request. The token caching stays as it is.

The component has to read the two new parameters, defaulting each to "admin", and pass them to the constructor. Every caller of the old three-argument constructor probably needs updating, and I still need to check for others. When a uiKey is supplied, the credentials are never used. A test should show that a wrong uiPassword makes startup fail with the 401 from POST /authenticate, and that the defaults still authenticate.